ThreeMainFragment takes its @NonNull annotation from RxJava's annotations package, though the fragment is plain AndroidX code. It should use the AndroidX annotation. Its newInstance factory, and the matching ones in TwoMainFragment and WallpaperMainFragment, should also be simplified and stop using a misleading local name.

Right now ThreeMainFragment imports NonNull from io.reactivex.rxjava3.annotations. That import sits apart from the other androidx imports, near the bottom of the import block. The fragment is built on androidx.fragment and the activity-result APIs, so the AndroidX annotation is the correct one. It is also the one lint and the IDE recognise for nullability checks. The fix is to swap it for androidx.annotation.NonNull, placed with the other androidx imports. Whatever in the file is annotated with @NonNull keeps the same simple name, so nothing else in the file needs to change. I still need to check that the file uses no other RxJava annotation.

The newInstance methods in ThreeMainFragment, TwoMainFragment and WallpaperMainFragment each store the new fragment in a local called themeListFragment and then return it. That name looks copied from ThemeListFragment and misleads. Returning the constructor result directly removes the confusion without changing behaviour. Nothing here needs a test. A compile and a lint pass are enough.